The spell checker skips text inside table cells. A misspelled word in a slide's table is never offered for correction, even though find/replace should reach tables too. Spelling should cover table cells as well as text boxes and group children.

Today ShowSpellChecker flattens each slide's shape list with ShapeUtil.flatten and checks only shapes that have a text body of their own. A table keeps its text inside its cells, not in a single text body, so misspelled cell text never becomes a Word. FindReplaceDialog has the same gap: it recurses into GroupShape children but never looks into tables. DrawingCommands already has collectTexts, which gathers a shape's text documents without duplicates. Rather than teach each dialog about tables, I'll make collectTexts public and have both dialogs collect every slide's texts through it, then check or replace in each one. That probably reaches groups and tables through one path, and its contains check stops a document being visited twice.

In DialogJobsTest, the open fixture should add a 1×1 table on the first slide whose cell holds "Regoin". The spelling test should then expect one more ShowDialog prompt, for the cell's word, before the final OK.